The keyboard-aware layout on the publish-message screen calls two static helpers on PublishMessageActivity under the unclear names access$1000 and access$2300. A reader cannot tell that one gives the status bar height and the other refreshes the input panels when the layout lock changes. These calls, and the comment that names one of them, should use descriptive names. Behaviour must stay exactly the same.

In onMeasure, KeyboardAwareLayout records the normal content height on first show, or when coming back from full screen. It takes specHeightSize and subtracts access$1000(activity), which is the status bar height, and on SDK versions above 10 it also subtracts the navigation bar height. It then flips activity.layoutLocked only when the state changes: it locks when contentHeight is greater than specHeightSize and unlocks when contentHeight is at most specHeightSize. Each flip calls access$2300(activity, layoutLocked). After that it calls super.onMeasure with the unchanged specs.

The opaque helper names are being replaced across the activity's collaborators. The listeners, callback and task now call things like PublishMessageActivity.switchInputState(activity, …) and saveDraft. I could have turned these into instance calls on activity. I keep the static, activity-as-argument form instead so this layout matches those other call sites. So here I only rename the calls to getStatusBarHeight and refreshInputPanels, and I update the comment that mentions access$2300. The activity has to expose both names, and any other caller of the old names still needs a look. A test should check three things: the refresh runs once per lock transition and not on every measure, a later measure with the same heights does not call it again, and super.onMeasure still gets the original specs.